The form control converter decides whether a control's font, font size, lock, enabled, colour and horizontal or vertical alignment carry over to the output run and paragraph. It makes that decision with the generic `hasAttribute` check on the text style. Calls to `hasAttribute` are being retired across the codebase in favour of explicit queries. This converter has to move to the style-level "is this attribute set" query so it keeps working and reads consistently with the other style writers.

Today `ControlConverter` wraps the form object's attributes in a `TextStyle` and guards each piece of formatting with `ta.hasAttribute(id)`. That covers font (807403535), size, locked, enabled, colour, and text align and vertical align. The comment says unset attributes should leave the run defaults. So what these guards really ask is whether the style has the attribute explicitly set. `hasAttribute` is an unclear name for that, and it is being replaced project-wide. `StyledElementWriter` and `IframeWriter` move to `isSet` on their style or attribute objects. `FontPropertiesHandler`, which works on a raw property container, moves to `containsKey` instead.

This code works through a `TextStyle`, not a raw container. So I switch to `isSet`, which matches the other style-level writers, rather than `containsKey`. I keep the same attribute IDs and leave every branch body alone. That means the font still goes to both the Western and Asian font slots, and setting a colour still fixes the indent level. Whether `isSet` behaves exactly like the old `hasAttribute` for `TextStyle`, especially for attributes that fall back to inherited defaults, still needs a look in `TextStyle` itself. Any other remaining `hasAttribute` callers also need converting before the old method can go. A test should build a control with only some of these attributes set and check two things: those properties are applied, and the rest stay at run defaults.